The reply handlers in Backend carry names like _lambda$postPost$72 that say nothing about what the method does. That makes call sites and Javadoc in the adapter classes hard to read and hard to search. Each handler should get a name that describes its role, and all callers and comments should use it.

PostPostCallAdapter wraps a Backend.PostpostCallback as a CallCallback. Its done method forwards success, payload and error unchanged to the static Backend._lambda$postPost$72, and its class comment names that method too. The same pattern runs through the other adapters, such as DeleteAccountHandler and TickMatchHandler, and through the reply handlers in Backend. The numbered names are opaque, and it is unclear what the numbers mean. I'm renaming each handler for its job. This one becomes onPostPostReply, to match onDeleteAccountReply and onTickMatchReply.

This is a pure rename, so behaviour does not change. The static method keeps the same signature and the adapter still passes the four values through as they are. I have to update the adapter's Javadoc along with the call, because a stale reference there would mislead readers. The method itself in Backend has to be renamed too. Other adapters not in this set probably reference old names as well and need a grep. No new test is needed. Compiling proves every call in code resolves, and existing post-post callback tests, if there are any, should still pass.